The product bean that the new-gift and coupon screens share is called SelectProductBean1. The name says nothing about what the bean is for. It also reads like a throwaway copy of some other select-product bean. Anyone working on the gift creation, product picker, product list or coupon creation screens has to guess what it is and whether it is safe to reuse. The class should carry a name that says it belongs to the new-gift product selection flow, and every screen that uses it should refer to it by that name. Behaviour should stay exactly the same.

Right now the gift creation activity keeps a CommonAdapter and an ArrayList typed as SelectProductBean1 from com.velvevo.business.erp. Its convert override takes that type. In onActivityResult it reads a parcelable array list of it under the "select_pro_list" key and merges it into two working lists. The coupon creation screen, the product select screen and the product list screen do the same: adapters, lists, a selection map, callback parameters and parcelable reads, all typed as SelectProductBean1. The only problem is the name. "1" is an unclear suffix that hides what the bean models, so I want to rename the class to NewGiftSelectProductBean.

I will rename the class itself rather than add a typealias or a thin subclass. An alias leaves the unclear name sitting in the business package. A subclass would mean two parcelable types crossing the intent boundary, and then a read on one side could get a different concrete class than the other side expects. A plain rename keeps one type everywhere. The parcelable extras keep working as long as every writer and reader moves together. The key string "select_pro_list", and the BUNDLE_NEW_GIFT_SELECT_PRODUCT_LIST constant that holds it, stay unchanged.

So in this activity I update the import, the adapter and list declarations, the convert signature and the onActivityResult reads and temporary lists. The merge logic stays as it is. The same mechanical update goes into the coupon, select and list activities. That includes the KDoc on the bundle key and the InputClickListener callback signatures. The class definition in the business module also has to be renamed, along with anything else that refers to it: probably the presenter, the dialog helper behind createSeckillProList1, and the listener interface. I still need to search for remaining references, including any Parcelable CREATOR or proguard rules that name the class.

This needs no new behaviour test. The checks that matter are that the project compiles with no leftover SelectProductBean1 references, and that a product selection still round-trips through the intent. Selecting products in the picker should return them to the gift and coupon screens, with the same ordering and deselection handling as before.